The invoke callback that merges the request's name, the config value and the five invoke arguments into one WebApiResponse still uses the app package's own lambda base class, unit result type and null-check helper. The rest of the bridge now works with the shared equivalents in package o. The callback should accept and return those shared types, so callers can pass their string callbacks without a type mismatch. It should also do the same checks and send the same JSON as it does today.

Today OnCreateCallback extends LambdaBase with an arity of 5 and stores a Callback1<String, VoidResult>. It reaches that type through an unchecked cast of the wildcard constructor parameter. It null-checks the HybridResult and the serialized JSON with NullChecks, passes the JSON to the stored callback and returns VoidResult.INSTANCE. Code that deals in the shared types from package o cannot hand its callbacks to this constructor, because the unit type in the generic signature does not match. The same mismatch sits in the sibling callbacks: FixedTransformCallback, GeneratedKCallback, ViewTreeOwnersCallback and ConfigurationChangedCallback.

I could wrap or adapt callbacks at each call site. That adds a layer per callback and keeps two parallel unit types alive, so I would rather align the types directly. The new base is getDistributionPoint. Its name is unclear, but it takes the same arity argument, so super(5) stays. The callback's unit type becomes getNamedCurve, and the method returns its singleton IconCompatParcelizer. Null checks move to Checks.checkNotNull and Checks.checkNotNullValue, with the same empty message. The behaviour has to stay exactly as it is. The first three arguments are still cast to String, and a missing string is still sent as "". The WebApiResult arguments must keep the order first, third, second, which differs from invoke's parameter order. The JSON still comes from bridge.gson.

Each sibling callback needs the same switch of base class, callback type, checks and return value. Every place that constructs these callbacks probably has to pass a Callback1 typed with the new unit type, and that still needs a look. A test should invoke the callback with five arguments and check that the JSON reaching the string callback matches the old output, including the field order. It should check that the return value is the shared singleton. It should also check that a null HybridResult still fails the null check.